The web bridge code compares the type value decoded from `app_param` against a bare literal 6 to decide whether to open the agent order screen. Other screens use the same magic numbers. These codes should have one shared, named definition, so the web bridge and the screens stay in agreement and readers can see what each value means.

In WebActivityManager, the WebView client decodes the `app_param` JSON into a TypeBeen. When `getType()` equals the literal 6, it starts IAgentOrderActivity for a result and passes the type as the "flag" extra. Any other type is consumed without action. IAgentOrderActivity then checks `flag != 6` to choose between returning the selected agent and opening a new page. That means the same bare number carries a contract across two classes, and nothing in the code ties them together.

I'll swap the literal for the shared named code the other screens are switching to in the same pass, `Constant.MSG_SIX`, and add the import. The other option would be a private constant here, but that leaves the agreement with IAgentOrderActivity implicit. Behaviour should stay the same only if the constant's value is 6, so I need to confirm that in Constant. A test should check that type 6 still launches the order screen with flag 6 and that other types do nothing.